In ExhibitorDataItem2's constructor, the local variable holding the current issue's book folder path is called `k_folder`. The name says nothing about what it holds, which makes the thumbnail path construction harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The constructor builds a local string from IOUtilities.mKeepExternalStorageDir, "/magazine_cache/" and ContentStore.mCurrentBookIssueData.getBookFolder(). It then uses that string once, as the prefix of productthumbnail, followed by "dorbefen_exhibitor_thumb" and the JSON "productthumbnail" value. The name `k_folder` is unclear. It hides the fact that this is the full on-disk path to the issue's book folder, while productThumbNailFolder, on the next line, is a relative path built from getBookFolder() alone. A name like `bookFolderPath` makes that contrast clear.

This is a pure rename of a method-local variable, so nothing outside the constructor can refer to it and nothing else needs to change. I am not adding a shared helper or changing how productThumbNailFolder is built, because that would change behaviour. A test only needs to confirm that productthumbnail still resolves to the same string as before for a given issue and JSON object.